The order screens (course, point and VIP order lists and their detail pages) call opaquely named helpers, TimeUtils.k and ToastUtils.d, to format order and payment times and to confirm copying an order number. These names hide what the calls do. They should use the readable, descriptive utility calls instead, so the code is maintainable.

Right now CourseOrderDetailActivity fills the create-time and pay-time rows by passing order.getCreateTime() and order.getPayTime() through TimeUtils.k. After the order number is copied to the clipboard it shows a toast through ToastUtils.d. From the call sites, k looks like it turns millisecond timestamps into a date string, and d looks like it shows a short toast. The names themselves are unclear. The bean getters I can see in the point and VIP order beans return long millisecond values, and getCreateTime and getPayTime on the course order are probably the same. So millis2String fits as the named conversion, and showShort fits as the plain toast.

The same pattern shows up in OtherOrderDetailActivity and in the course, point and VIP order list fragments, so I'm switching all of them together to keep things consistent. A rename in only one file would just leave the confusion elsewhere. I still need to check that millis2String uses the default date format I expect. I'm not changing the "订单编号" prefix stripping in the copy handler. A test should check that a known timestamp shows the same formatted text in both the detail and list views, and that copying still shows the confirmation toast.